When image choosing fails, the JavaScript caller can end up waiting with no callback, for example when the options JSON cannot be parsed. Another failure gets reported as success with a result that is empty or only partly filled in. Every failure should reach JS as a clear cancel or fail, so web pages can handle it.

Two paths in ImageApi leave the JS side in a bad state. When parsing the options throws a JSONException, the handler prints the stack trace and returns without ever telling jsContext, so the page waits forever. In the choose-image result path, result4ChooseImage catches a NullPointerException while filling in base64 and format and still returns the partly built result object. The caller then passes it straight to jsContext.success, so a broken image looks like success.

I'll call jsContext.cancel() in the JSONException branch before returning. I'll make result4ChooseImage return null on the NullPointerException. The caller checks for null and calls jsContext.fail() instead of success. Returning null keeps the decision at the call site where jsContext is in scope. That is simpler than passing jsContext into the helper. Any other callers of result4ChooseImage, perhaps the pick-image branch, probably need the same null check. I still need to look at that.

A test should pin down three things. Malformed options trigger cancel. A storage setup that makes base64 or format throw triggers fail. A normal capture still returns success with base64 and format set.